The classpath locator returns the wrong directory when an entry merely ends with the archive name, so "lib/myapp.jar" is taken as a match for "app.jar". An entry that is exactly the archive name also breaks. Only whole file-name matches should count, and a bare entry should resolve to the current directory.

Right now the loop lowercases each classpath entry and accepts it as soon as `lcJar.endsWith(archiveName)` holds. It then cuts the name plus one character to get the directory. That has two faults. First, any entry whose file name ends with the wanted name matches, and then the cut drops a letter of the real file name instead of a separator. Second, when the entry is just "app.jar", the end index of the substring comes out as -1, which probably throws.

I compute `cut` as the length difference once. I accept the entry only if `cut` is zero or the character just before it is '/' or `File.separatorChar`, which covers Windows entries as well as slash-style ones. For `cut == 0` I return "." rather than an empty string, since "." is a usable directory. Matching stays case-insensitive. Tests should check that "lib/app.jar" gives "lib", "lib/myapp.jar" is skipped, a bare "app.jar" gives ".", and a platform-separator path works.